Stored login settings (account, password, auto-login flag, token, first-launch flag) are read and written through raw string keys like "account" and "autoLogin", repeated across the login screen, welcome screen and utility helpers. A typo in one place silently breaks login persistence. The keys should come from a single shared definition.

Right now ActivityLogin.initData reads "account", "pwd" and "autoLogin" from SUApplicationContext.getConfigStorage() as literal strings. Utils.saveUserInfo and saveAutoLogin write those same keys as literals too, and saveToken writes "token" the same way. ActivityWelcome reads them again, along with "token" and "logined". Nothing ties a reader to its writer. If someone misspells a key in one spot, the stored value just comes back as the default "" or false, and nothing reports an error. I want named constants on ConfigStorage: KEY_USERINFO_ACCOUNT, KEY_USERINFO_PWD, KEY_IS_AUTOLOGIN, KEY_TOKEN and KEY_LOGINED. I'm putting them on ConfigStorage itself because it owns the storage. Every call site then refers to the same symbol.

The constant values have to equal the current strings exactly, or data already saved on users' devices stops being found. In initData, the "pwd" read throws its result away. I'm only swapping its key here, not changing what it does. While I'm in this area I'm applying the same idea elsewhere: dialog tags become DialogConst, network status values become NetInfo constants, and the guide "from" extra gets constants too. A test should save user info, the auto-login flag and the token through Utils, then check that the login and welcome screens read back the same values.